Avatar loading in MineFragment2 calls Glide's request options through an unclear single-letter class, `g`, and its method `d()`. Nobody can tell what transformation is applied. Callers should use Glide's real, readable RequestOptions API, so the circular-avatar intent is plain, and it should match the rest of the app.

Right now loadHeadImage in MineFragment2 imports com.bumptech.glide.request.g and builds its options with g.d(). It then applies them to a bitmap load of user.getHeadimage(), with the default-head placeholder, into an `n<Bitmap>` target. The names are opaque. From the call sites across the project, `g` is probably Glide's RequestOptions and `d()` its static circleCropTransform(). I'll switch the import and the call to those public names, so anyone reading sees a circle-cropped avatar. I'm deliberately not touching the `n` target or the `f` transition imports here. They look like the same kind of unclear naming, but they're a separate cleanup.

The same rename has to happen consistently in the other avatar loaders: `.d(200)` becomes override(200), `.a(...)` becomes placeholder(...), and `g.c(...)` becomes bitmapTransform(...). A mismatch in one file would not break the build, since files such as UserAvatarAdapter already call `RequestOptions.d()` while others use `g.d()`. Behaviour should stay the same, so a check should confirm the head image still renders circular, with the placeholder shown while loading.